The test helpers that fake finger gestures disagree with each other. The shared `drag` in the base test class sends a burst of touch events straight to the target view, using made-up timestamps, and the main-thread clock never moves. Parent views never get a chance to intercept, and anything driven by timing or velocity sees an unrealistic gesture. The scripted app runner has its own, more faithful touch code. The wheel-picker test carries yet another private drag. I want every test and script step to simulate touches the same realistic way, so that gesture-dependent behaviour is exercised as it would be on a device.

Today there are three gesture paths. The runner's private `finger` takes a view plus fractions of its width and height. It converts that to window coordinates with `getLocationInWindow` and dispatches to `getRootView()`, so parents can intercept. It idles the main looper for the hold time, or 16 ms when no hold is given, and between each of 20 moves. `AppTestCase.drag` behaves differently. It calls `dispatchTouchEvent` on the view itself with ten moves stamped `t + i * 16` and an up at `t + 200`, and nothing is idled. The wheel test's `drag` sends down, one move and up straight to the `WheelView` at x 10, y 500.

The runner's version is the one that behaves like a real finger. I want that logic in `AppTestCase`, where every test can reach it, and I want `drag` rebuilt on top of it. `drag` already speaks in view-local pixels (`fromY`, `toY`), while the runner speaks in fractions. The shared `finger` should therefore take a pixel position inside the view plus a pixel offset and hold time. The runner then converts at its call sites. `press:` and the `drag:` start use width/2 and height/2. `touch:` uses width*a and height*b. `drag` becomes a call to `finger(v, width/2, fromY, 0, toY - fromY, 0)` followed by the existing `settleLayout()`. `touch` stays a private helper next to it, with source `SOURCE_TOUCHSCREEN` and recycling the event.

I'm making `finger` static and package-level rather than protected. The runner calls it as `AppTestCase.finger`, so I need to confirm the runner can actually reach it. `AppTestCase` also needs `shadowOf`, `Looper` and `Duration` in scope for the idling, which I should check.

Some behaviour changes and needs watching. `drag` now moves in 20 steps instead of 10, and real main-thread time passes during the gesture. Scrollers and pull-to-refresh tests may settle differently. If `fromY` equals `toY`, the move loop is skipped and only the 16 ms idle separates down and up, which effectively becomes a tap. Because events now go through the root, a view that isn't attached to a window, or sits in a different window, still needs checking. The date picker's wheel lives in a dialog, and `getRootView()` from the dialog's view should be the dialog's decor, which is the right target.

In the wheel test, the private `drag(WheelView, int)` and its imports go away. It computes one item as 40 dp and calls the shared `drag(yearView, 2 * item, 0)`, so the finger starts at the view's horizontal centre, two items down, and pulls up to the top. That start has to lie inside the year wheel's bounds, which I should confirm. The test should pin down that after this drag and confirming the picker, the page shows a date two years after today. The existing pull-to-refresh and load-more tests that use `drag`, and the runner's `press:`, `drag:` and `touch:` steps, should keep passing.